The daily patrol summary fails for an area whose record has been deleted. It throws a NullPointerException while building the area's daily record, so that area gets no summary. When the area record still exists, its name, department, org code and tenant ID should be used as they are today. When it is gone, the values stored on the area's collected daily data should be used, so the summary is still written.

Right now the method loads `patrolArea` with `podPatrolAreaDao.findOne(areaId)`, but it reads the name and department id from `podPatrolArea` without any check. It also reads org code and tenant ID from `podPatrolArea`. The null check that follows guards `patrolArea`, not the variable that was already dereferenced. When that record is missing, the task throws before it reaches the fallback. The org code and tenant ID lines hit the same problem. I'm not fully sure how `podPatrolArea` relates to `patrolArea`, so that still needs a look. Either way, the unguarded reads have to go.

I'll take the default name and department id from the first entry of `areaDataList`, since those entries carry the same fields. The existing `if (patrolArea != null)` block then overrides them with the current area record. Org code and tenant ID get the same priority: use the record when `patrolArea` exists, otherwise use the first list entry.

If `areaDataList` is empty and the area is gone, every value stays null rather than throwing. I need to check that downstream persistence tolerates null department, org and tenant values.

Tests should cover three cases. An existing area should supply all four values. A deleted area with non-empty data should take them from the first entry. A deleted area with an empty list should finish without an exception.